The episode comments panel misbehaves in two ways. First, pointing it at another episode shows the new episode's comments wrongly or not at all. The old thumbnail adapter stays bound to the previous list, and the paging position and "more to come" state carry over from the last episode. Second, when a later page of comments fails to load, the panel should show only the error message in its single row, not a loaded comment. Focusability should also follow what the list actually holds once loading finishes.

Right now setEpisode closes the existing _thumbnailAdapter but keeps the reference, and then calls update(). update() swaps _comments for a fresh ArrayList and builds a new ThumbnailAdapter only when the field is null. So the closed adapter gets reused, and its inner ArrayAdapter still points at the old list. update() also never resets _cursor or _haveComments. Whatever page the previous episode reached, or a "no more comments" state, carries into the new episode. My fix is to null the adapter right after closing it, so update() rebuilds it around the new list, and to reset _cursor to null and _haveComments to true there, so paging starts from the first page. I'll rewrite update()'s doc comment to match. Trying to rebind the old adapter to the new list would be more fragile than just letting the existing null check build a new one.

In rebindPendingView, a position within _comments.size() always populates a comment, and _isError is read only in the else branch. After a later page fails, the list probably shrinks to one row. Row 0 is then still below the comment count, so it shows a stale comment instead of the error. I'll read _isError under _errorLock first, and populate a comment only when there is no error.

setFocusable is currently set in setEpisode while the list is empty, so it stays false. I'll also call setFocusable(canFocus()) after the loading bookkeeping clears. I should check that canFocus() returns what I expect there. Tests should cover switching from an empty episode to one with comments, with the first title shown, and a failing later page leaving just the message in row 0 with the comment body hidden.